The FTP handler decides whether a remote listing entry is a folder by comparing its type against a bare literal 1, in five places: two delete routines, two branches of the recursive scan, and the method that builds a path from a listing entry. Readers depend on nearby comments to know what 1 means, and any change in how the listing types are numbered would quietly break folder detection. The folder check should name its meaning directly, and behaviour should stay exactly as it is today.

Right now every folder test in this class has the form content.getType() == 1, or file.getType() == 1 where the path is built. A comment such as "type 1 is a folder" sits next to each one. The number comes from the FTP listing result type, so the handler repeats knowledge that belongs to that type. If the meaning of the value ever drifts, these five copies would drift apart from it without any error.

I plan to compare against the named constant FtpListResult.DIRECTORY. That keeps each check readable without the comment and ties it to the definition that owns the numbering. I need to confirm that FtpListResult exposes DIRECTORY and that it equals 1 today. If it does not, the change is not behaviour-neutral. Keeping a private constant inside this handler would be easy too, but it would still duplicate the value, so I prefer the listing type's own name. Probably FtpListResult is already imported here because the content objects come from it, but that needs a check as well. The old comments can stay for now, even though they become redundant.

All five sites should change together so no literal remains. The control flow around them stays the same: recursive deletes still descend with setDirectory, scanAll still resets the working directory after recursing, and the path builder still forces folder paths. A test should list a remote tree with nested folders and files and check three things: that scan returns every entry, that recursive delete removes the whole tree, and that folder entries get folder paths, the same as before.